Checking whether a race is active at a given date throws NullPointerException whenever a history entry has no effective or expiration date. Race history should allow open-ended periods: a missing start means "since always", a missing end means "still in effect". The check should answer instead of crashing.

Right now the activity check walks getHistory() in order and returns isActive() from the first entry where effectiveDate is before or equal to "when" and "when" is before expirationDate. The comment even says a null date in any entry examined throws NullPointerException. So a single entry with an unset date blows up the whole lookup, even though an open-ended period is a natural way to record history. I want a null effectiveDate to count as unbounded in the past and a null expirationDate as unbounded in the future. The simplest fix is to short-circuit each side of the comparison on null. Filling in sentinel dates instead would need a fake "min" or "max" date, so the null checks are cleaner. The inclusive-start and exclusive-end rules, first-match order, and the fallback to inactive all stay as they are.

I also need to fix the comment so it no longer promises an exception. Tests should cover four cases. An entry with both dates null matches any "when". A null start with a set end matches earlier dates but not the end date itself. A set start with a null end matches from the start date onward. An earlier open-ended entry still wins over a later overlapping one. Whether "when" itself can be null is a separate question, and I'm leaving it alone.